Screens such as LiveFragment return a hard-coded 23 from initVariableId() as the data-binding variable id for their view model. That number is fragile: the binding id can shift when layout variables change, and the view model then silently fails to bind. Each screen should reference the binding variable by its generated name.

Right now initVariableId() in LiveFragment returns the literal 23. The base class probably passes that id to the binding to attach the LiveViewModel. The generated BR class numbers layout variables, and those numbers can change whenever a variable is added or renamed in any layout. When that happens, 23 stops meaning "vm" and binding breaks with no compile error. The same literal shows up in many activities and fragments, including MainActivity, SplashActivity, HomePageFragment and ServiceFragment, so all of them need the same fix.

I'll import com.telvalix.shrmt.BR and return BR.vm. That makes the compiler track the id instead of a number. It relies on each layout declaring a variable named vm, and LiveFragment's layout probably does, but that still needs a look. A test should confirm that the fragment's binding receives a non-null view model after setup.